The fragment injector factories, such as the one for ProductCatalogBaseFragment, implement an unclearly named interface, sj.a_2.a_3, with a method named a, and hold a ConfigModule. They should plug into the standard dagger.android AndroidInjector.Factory contract and hold the fragment injectors dependency, so the injection wiring is readable and fits the framework.

Today ProductCatalogBaseFragmentInjectorFactory implements sj.a_2.a_3, overrides a(Object), and returns an sj.a_2. It stores an AppComponent and a ConfigModule. The method casts the instance to ProductCatalogBaseFragment and passes it to requireNonNull. A wrong type throws on the cast, and null throws on the check, in both cases before GenericMembersInjector is built. Those names say nothing about what the types are. What the factory really is, is an AndroidInjector.Factory, so it should implement dagger.android.AndroidInjector.Factory and override create, which returns an AndroidInjector.

This is a rename only. The cast and null check stay the same, and so does what the factory builds. The field and constructor parameter change type from ConfigModule to FragmentInjectors. The other fragment factories get the same treatment at the same time. Every caller that builds these factories or calls a() has to move to the new types and to create. GenericMembersInjector's constructor probably needs to accept FragmentInjectors too, which I still need to check. A test should confirm that create rejects null and non-matching types and returns an AndroidInjector for a ProductCatalogBaseFragment.